The Chartboost delegate field in ADManger is still called YourChartboostDelegate, a name carried over from sample code. It breaks the lowerCamelCase style the other fields follow and reads like a template placeholder. It should get a conventional, descriptive name, and ad behaviour must stay exactly as it is.

ADManger holds a private ChartboostDelegate field named YourChartboostDelegate. The Chartboost setup block calls Chartboost.onCreate(mainActivity), assigns an anonymous ChartboostDelegate to that field, passes it to Chartboost.setDelegate, and then caches the "Home Screen" interstitial. The capitalised "Your" prefix looks like a placeholder from an integration snippet. It clashes with neighbouring fields such as appLovinInterstitialAd and fbInterstitial, and Java readers usually expect names starting with a capital letter to be types.

This is a rename to chartboostDelegate and nothing more. I update the declaration, the assignment and the setDelegate argument together, and leave the anonymous class and the caching calls alone. The field is private, so outside classes cannot refer to it. I still want a project-wide search for the old name in this class and in any reflection or string use, and a compile to confirm nothing else broke. Since behaviour does not change, beyond the search and compile I also need to check that Chartboost still receives the delegate through setDelegate.